The playlist row and the bottom controller still cast every element of `Music.getSinger()` to `Singer` before reading its `name`. They also import `Singer` only for that cast. The FM row wraps an expression that is already a float in an extra `(float)` cast.

Now that the singer list is typed, this noise should go and the code should read cleanly, without IDE warnings. What each row displays must stay exactly the same.

In the playlist adapter's `getView`, the singer text is built by walking `getSinger()` and casting each element to `Singer` to read `name`. The names are joined with "&" and there is no trailing separator. `BottomController` does the same when it fills `infoText`'s companion text. Both casts are only needed if `getSinger()` returns a raw or untyped list. I expect `Music` to declare it as a list of `Singer`, and I still need to confirm that in the bean. If it does, indexing the list directly gives a `Singer`, so the casts and the `Singer` imports can go. I'm removing the casts rather than adding a local typed variable because the loop shape and output should not move at all.

For FM rows, `Float.valueOf(freq)/10` already unboxes to a float divided by an int, which yields a float. The outer `(float)` changes nothing, so concatenation with `freqName` produces the same string, for example 101.7 for "1017". A non-numeric `freq` still throws exactly as before.

Tests should pin three things. Two singers join as "A&B". A single singer has no separator. An FM row renders `freqName` followed by the divided frequency, unchanged.